The customer screens have no tappable icon-and-label row and no selectable list item that other screens can call. One wanted piece is a row showing an optional icon and a label that runs an action when tapped, but only while it is enabled. The other is a list entry with an optional icon, a title, an optional subtitle and a check mark when selected, which runs an action when tapped. Without them, the code that restarts these pieces has nothing to draw.

CustomerScreenSupport already keeps small static composables such as HelpSectionCard, a Card that runs its content, and the LazyColumn helper. Callers elsewhere, probably the restart paths of SizedContent and LabeledContent, expect a static entry point for an icon-label row and for a selectable list item. Neither exists here yet. I'm adding both as @JvmStatic functions so they match the calling style of the neighbouring helpers: plain parameters followed by composer and flags. Each body is a Row with a Modifier.clickable that runs Ui.call(onClick, arrayOf()). For the icon row I pass enabled to clickable, so a disabled row ignores taps. The list item is always clickable, and its selected state only adds a "✓" text.

For the edge cases, a null icon draws no Icon, a null subtitle draws no second text, and the icon's content description is the text or the title. The size parameter is accepted but not used for now. I need to add the import for clickable. A test should check that tapping a disabled row does not call onClick, that tapping an enabled row does, and that the check mark appears only when selected is true.